The agent tab lists recent events only as plain text: severity, rule, kind, an "acked" marker and the message. There is no way to acknowledge an event or silence the noise from there. I want each event to be acknowledgeable, a "Silence all" action that hides them, and critical events to stand out by colour, so a firing alert can be handled without leaving the screen.

Right now AgentScreen loops over every entry in `events` and prints two Text lines each. The events carry `acked` and `silenced` flags and an `id`, but nothing on this screen changes them. The agent has no endpoint for acknowledging or silencing, so the state has to live on the device. I'll mutate `events` in place with `replaceAll`: acknowledging copies the matching event (by id) with `acked = true`, and "Silence all" applies a filter operator built with the pattern "*" that probably marks every event silenced. Only unsilenced events are rendered, and the "Silence all" button only appears while at least one remains, so it disappears once everything is silenced.

For the row itself I'll reuse the shared event card from app.ui2 rather than hand-building buttons. It takes the event, the acknowledge callback and a colour: the error colour for "critical", primary otherwise. It is invoked with the column scope, a form whose reason is unclear. I still need to confirm that `events` is a snapshot list, so changes recompose, and that a refetch doesn't wipe the local flags. A UI test should save a rule that fires immediately, open the agent tab, click Acknowledge, and check that the button goes away while the rule name stays visible.